The data-binding base classes name their first three constructor parameters with leading underscores: _bindingComponent, _root and _localFieldCount. This breaks the project's Java naming conventions and stands out next to the other parameters. These names should be plain camelCase across all binding classes, with no change in behaviour.

Today the protected constructor of BurnProductDetailsBinding takes _bindingComponent, _root and _localFieldCount. It passes them straight to the ViewDataBinding super constructor, then assigns the view arguments it keeps to their matching final fields. The underscore prefix is the only problem. The same pattern repeats in the other binding classes, such as ProductListBinding, NoSignalBinding and PointsBinding. A rename touching only this file would leave them inconsistent, so every binding base class gets the same treatment: bindingComponent, root and localFieldCount. Those names don't clash with any field assigned through this. in these constructors, so the super call and the assignments need no qualification changes.

Parameter names aren't part of the constructor's signature. Subclasses that call these constructors positionally are probably unaffected, but the remaining callers still need a check. The Javadoc notes about views that aren't stored, and about argument order, stay valid as they are. There is no behaviour to test. A clean compile of the project is the real check.